The course-mapping DAO that stores live course mappings refers to the Room runtime and the SQLite statement API through short, unclear names such as u.y.l, u.y.g_2, u.y.f, S0, E, c, r and h. Nobody can tell from reading it which call begins a transaction, binds a value or releases a query, so reviewing or fixing its inserts, updates and observable reads is guesswork. It should be written against the real, readable Room and SupportSQLite names, consistently with the other DAOs, with stored data, SQL and transaction behaviour left exactly as they are today.

Right now LiveCourseMappingDao2 holds a database typed as u.y.l, an insertion adapter of type u.y.g_2 and an update adapter of type u.y.f. Each adapter overrides b() to return its SQL and d(u.b0.a.f, entity) to bind values, calling S0 for a null and E for a string. The write methods call c(), r() and h() on the database around their work, all but upsertAll calling b() first, and getAll builds a u.y.n query, wraps it with u.y.q.a, reads through u.y.v.b.b and looks up columns with u.o.a.q. The comments explain the intent, but the calls themselves say nothing, so checking that a comment matches the code means guessing which method is which.

The need is readability, not a behaviour fix. The same pattern runs through BatchDaoImpl, SessionDaoImpl and RazorPayPaymentDao, and those move to the same names, so this file should match them. The mapping is fixed by the Room contract: b() is createQuery, d() is bind, S0 is bindNull, E is bindString, and on the database b, c, r and h are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f and g become insertAndReturnId and insertAndReturnIdsList, while e and f on the update adapter become handle and handleMultiple. For reads, u.y.n.e and g become RoomSQLiteQuery.acquire and release, u.y.q.a becomes RxRoom.createObservable, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add imports and use short names, but the sibling DAOs use fully qualified androidx.room names, so I use those too. That keeps the edit mechanical and easy to compare side by side. I leave the return type w.c.k of getAll alone; it is an unclear name too, but renaming it touches the abstract LiveCourseMappingDao and its callers, and that needs a look on its own.

The risk is swapping one call for another that looks similar. Every placeholder number stays as it is: the insert binds fourteen columns, and the update binds fifteen, with id again at position 15 for the WHERE clause. The SQL strings, with OR IGNORE on insert and OR ABORT on update, stay untouched. upsertAll calls only beginTransaction, setTransactionSuccessful and endTransaction, with no assert, and I keep it that way. I also notice that insertAll goes through updateAdapter.handleMultiple rather than the insertion adapter, and that a stray new AtomicBoolean(false) sits in the constructor. Readable names make both easy to spot, but I keep this edit to renaming and flag them for a separate look.

Nothing outside the file needs a new name beyond what the other DAOs already adopt. The database class that constructs these DAOs probably passes a RoomDatabase already, so the constructor type should line up, but it is worth checking.

A test should pin down behaviour that the renaming must not change. It should check that inserting a mapping returns the row id. It should check that inserting an existing id leaves the stored row unchanged, and that null fields read back as null rather than the text "null". An update should rewrite every column, and an update with a null id should change nothing. getAll should emit an empty list, not null, for an empty table, and should emit again after a write to course_mapping_table. insertAllGetIds should return one id per element, in order.